SeekBarView, the label, value and seek bar row, is hard to read and maintain. It looks up its children and reads its styled attributes through helpers with unclear names (a_2.e, g6.Intrinsics, res.Styleable) instead of the usual AndroidX, Kotlin and app resource classes. Neighbouring views and adapters are being moved to the standard references, and this view should match them. The view should behave exactly as it does now: it builds the same row, fails the same way when a child is missing, and reads the label and starting value the same way.

Right now the constructor inflates the row layout and looks up three children by id: the seek bar, a TextView and a MaterialTextView. It uses `a_2.e` for each lookup and keeps the id being looked up in `i`, so the failure path names the first child that is missing. When all three are found, it builds a `SeekBarLabelBinding` and sets horizontal orientation. It then reads attributes from `Styleable.SeekBarView`: index 0 is the label and index 1 is the starting value. Only the odd helper names need to go. The logic itself stays as it is.

I am switching the lookups to `ViewBindings.findChildViewById`, which is what the other reworked files now use. A lookup that misses still returns null, so the nested null checks and the `i` bookkeeping work unchanged. The attribute array becomes `R.styleable.SeekBarView` from `com.telsatia.qalam.R`. `Intrinsics` now comes from `kotlin.jvm.internal`. I am not replacing the lookups with `findViewById` or a generated `SeekBarLabelBinding.inflate`. Either one would change the structure and could change how a missing child is reported, and the other files keep the explicit lookup chain.

The main risk is the attribute indices. Calls like `getString(0)` and the read at index 1 assume a fixed order inside the declared `SeekBarView` styleable. I still need to check that `R.styleable.SeekBarView` lists the label first and the value second, as the old array did. I also need to check that the `Intrinsics` calls in the rest of this file exist on the Kotlin class under the same names.

A test should inflate the view with a label and a starting value and check that the label text, the value text and the seek bar progress all match. It should also check that the value defaults to 0 when the attribute is missing.